The FileEntry3 API has been renamed: the factory becomes fromFile and the stream openers become openInput and openOutput. The associations code still calls the old names, so the file associations, skip list and ascii list cannot be loaded or saved until it is updated.

FileAssociations builds its property file lazily in getPropertyFile with FileEntry3.of on the config dir's "assoc.prop". It then loads properties from openInputStream and stores them through openOutputStream. FileEntry3 now exposes fromFile, openInput and openOutput instead. GlobalOptions, NumberParser and IdleTaskThread are moving to the same names, so this class is one of the remaining callers that would break the build. I am renaming the calls and keeping the lazy caching and the try/catch handling as they are. I am not adding adapter methods on FileEntry3, because that would keep two names for the same operation.

The behaviour should not change. The same file in the config dir is used, and a failed load still lands in the catch. I should grep for any other callers of of, forPath, openInputStream or openOutputStream. A load-save round trip of assoc.prop is worth pinning down in a test.